When a shop entry from the server has a missing or empty shopDiscount, parsing the shop list fails because the empty value is not a valid number. An empty discount should be treated as 0, as the other numeric float fields already are, so the shop still loads.

Right now the shop parser in JsonUtil calls Float.valueOf on the string form of get(shopItem, "shopDiscount") with no check first. The existing comment even notes that this field is the one float field without an empty check. When the server sends an empty discount, Float.valueOf gets an empty string and throws NumberFormatException, which probably breaks parsing of the whole list. The other float fields already use the pattern of StringUtil.isStringEmpty followed by a 0 fallback, so I apply that same pattern here and do not add a try/catch. That keeps the parser consistent, and bad non-empty text still fails loudly.

There is one edge case. The "" + get(...) concatenation turns a null into the text "null", so whether isStringEmpty treats "null" as empty still needs a look. A test should check that an empty shopDiscount gives 0.0f and that "8.5" still parses as 8.5f.